In MessageFragment, the field that holds the customer number read from the "custNo" key of the "account_table" preferences is named phoneNo. That misleads anyone reading the message-list calls. The name should match what the field holds, and behaviour should stay the same.

Today initData reads SPUtils.getInstance("account_table").getString("custNo", "") into a field called phoneNo. It then passes that field to commonUtil.commonMessageList, both right away and again in onHiddenChanged when the fragment becomes visible. The value is a customer number, not a phone number, so the name points readers the wrong way. Someone could also plausibly "fix" the lookup to read a phone key instead. Renaming the field to custNo removes that trap.

This is a rename only. The key, the default empty string, and both call sites keep their behaviour. I could leave the field alone and add a comment, but a comment drifts out of date while the name stays right. MyMessageActivity has the same misleading local, so I'm renaming it there too, with other naming cleanups alongside. Nothing new needs testing. The message list should still load for the stored customer number when the fragment is first created and when it is shown again.